DialogKitTest, like the other Robolectric tests, pins a bare Application, so the app's own startup never runs under test. Tests should run inside the real application start, against a local backend it can reach, so they reflect what users actually get.

Right now the test class carries @Config(application = Application.class). That makes Robolectric create a plain Application instead of whatever application the manifest declares, so the real startup is skipped. Other tests make up for this by calling initializers by hand, such as JalvirexInitializer or SkinCompatManager.install, and that setup can drift from what the app really does. I want to drop the override so the manifest's application starts for each test. DialogKitTest then needs no setup of its own, which is why I also drop the Application and Config imports.

That startup probably talks to a backend, so the test needs something local to answer. I'll start a StandInServer in a static @BeforeClass and stop it in @AfterClass, so it runs once per class rather than once per test. The activity field is built per test instance, after the class setup has run, so the server is already up when the activity and application are created. Still to check: startup state that survives between tests through statics, as SimSmsTest has to handle. The existing dialog assertions should keep passing under the real application.